The theater detail screen no longer compiles against the current base activity and status view. The base class now asks for a page label rather than a page id. The status view now takes a new retry-listener type set as a property. The screen needs updating so it builds again, and it should keep reporting the same page name and reloading the detail on retry.

Right now TheaterDetailActivity overrides getPageId() to return "page_playlet_detail". On its error UI it calls setMRetryListener with an object implementing status.RetryListener, and onRetry calls viewModel.loadDetail(theaterId). The shared base activity has probably moved to a label hook. The other screens I'm touching implement it with getLabel(), for example "page_collect_detail" and "page_collect". The status view's retry callback now appears to be the app.statusview.OnRetryListener interface, exposed as an mRetryListener property. So the fix is to rename the override to getLabel(), keep the string exactly as it is, and assign mRetryListener directly with an OnRetryListener object.

I'm keeping the string unchanged because page statistics are probably keyed on it. I'll check whether anything else still calls getPageId or imports status.RetryListener. A test should confirm that getLabel() returns "page_playlet_detail". It should also confirm that onRetry on the error view calls loadDetail with the current theaterId.